When a document whose print options select specific pages is saved, reopened and saved again without printing in between, the page selection does not survive the second save. When the document is read back, the selected pages are not the ones the user chose. The selected pages should come back the same after any number of open and save cycles, because users expect their print setup to persist.

The selected pages in PrintOptions are probably kept as page objects while the document is in memory. When the file is read, they are probably only known by name until something resolves them, such as computePrintablePages when printing. If the document is saved again before that happens, the writer likely looks only at the resolved page objects. It finds none and writes an empty selection, so the names read from the file are lost. The fix I want is for the writer to fall back to the names it read when the pages have not been resolved. The other option is to force resolution on every load. That would add work to loading and tie it to the print code, so I prefer to keep the names. I still need to check how renamed or deleted pages behave in that fallback.

The test should build a tree document and add a second page named "Pumps". It sets the selection mode to SELECTED with only that page, saves, reopens with readDocument, and saves again to another file without printing. After reading that last file, it calls computePrintablePages and asserts that the printable pages are exactly the second page. The name "Pumps" is not the default page name, but the page stays second in every file, so the test does not show that the page is found by its name and not by position.